BaseLockActivity still pulls its logger, database helper and presenter base from older scattered packages. The rest of the app-lock code is moving to one shared logger type and common package locations. Until this class follows, its public LOG field no longer matches the type that callers and related classes expect.

Right now BaseLockActivity imports DatabaseHelper from db, Logger from logging and ActivityPresenter from mvp. It builds a public static final LOG in a static block through Logger.forClass(BaseLockActivity.class). Other classes in the lock area already declare their loggers as ThLogger from app.core2, and some of them read a LOG field from another class, as DialogActionListener does with AppLockMainActivity.LOG. If this base class keeps the old Logger type, any subclass or caller that assigns its LOG to a ThLogger will not compile. So the field type and the forClass call both move to ThLogger. DatabaseHelper moves to app.db, and ActivityPresenter moves to the presenter package.

I keep the static-block initialisation and the generic bound P extends ActivityPresenter as they are. Only the types they point at change, which keeps the edit small. I still need to check that the relocated ActivityPresenter is the same type BaseActivity's P expects, and that subclasses using LOG only call methods ThLogger also has. Compiling the module is the real test.